Across the settings screens, music views, widget sizing and dialogs, the code branches on FeatureFlags.sDeviceType by comparing it to bare integers like 1 and 0. Nothing at the call site says what those numbers mean, so readers rely on comments such as "deviceType 1 selects the tablet fragment". A typo or a new device kind would go unnoticed. I want every check, and the tests that set the flag, to state plainly whether they mean the phone or the tablet layout. Behaviour must stay exactly the same: the same containers, visibility rules and sizes as now.

Right now AlarmFragment branches on FeatureFlags.sDeviceType in about half a dozen places. When the value equals 1, it wires up actionBarLayout and actionBarDivider from the speaker action bar. It hides them when leaving delete mode unless editMode is set, shows them again along with leftButton when entering delete mode, and uses R.id.setting_content_view as the container when it opens AlarmEditFragment. When the value is not 1, it resets titleText to R.string.alarm after a delete or after backing out of the checked list. Every one of these tests compares against the literal 1. The code never says that 1 means tablet. Only the comment near the action bar hints at it, and other classes carry similar comments, such as "With sDeviceType == 1" in SpeakerModeFragment and "deviceType 1 selects the tablet fragment" in SettingsActivity.

The root problem is that the flag is a raw int. The other files show the same comparisons repeated across many classes, including SettingsActivity, HubListFragment, PhoneMusicFragment, WidgetSizeHelper, VolumeControlDialog and the tests, which assign 0 and 1 directly. I plan to give the two values names inside FeatureFlags, a nested Option carrying PHONE and TABLET, and make sDeviceType hold one of them. I could instead add a helper like isTablet(). That would read well for equality checks, but it would not fit the tests, which need to assign a value to the flag, and it would leave the raw field in place, so callers could keep comparing it to 1. Named values cover comparisons and assignments the same way. If Option is an enum, a stray integer comparison will no longer compile, which is the safety I am after. Whether it ends up an enum or a set of constants, the == and != checks keep working as written.

The edge cases are about keeping behaviour exactly as it is. Every == 1 must become == TABLET and every != 1 must become != TABLET. A != 1 check must not be turned into == PHONE, because that would change the result for any value other than those two. In AlarmFragment, the two != checks around titleText.setText in onAlarmDeleted and in the back handling are the ones to watch. The two compound conditions with !editMode have to keep their current shape.

Beyond the files I can see, whatever code sets sDeviceType, probably at startup from screen size or resources, has to assign the named value instead of an integer. The field's declaration and default in FeatureFlags change too. I also need to search the whole project for any remaining comparison or assignment against 0 or 1, including Kotlin or XML-driven code, so that nothing is left half converted. The stale comments that say "sDeviceType == 1" can be reworded later.

For tests, SettingsJobsTest already sets the tablet value and restores the phone value in tearDown. It should keep checking that the tablet path places AddSpeakerFragment in setting_content_view and shows the category and content panes. A phone-mode counterpart would confirm that the default still routes to settings_layout. Both values need coverage, because a swapped mapping would otherwise go unnoticed.